Several screens open the shared "MyPref" preferences with a bare 0 for the mode argument, and some carry comments explaining what the 0 means. That makes the intent unclear at each call site. All of them should name the private mode explicitly and consistently, so a reader doesn't need a comment or the docs to know how the file is opened.

In StudentsListChatFragment, the preferences handle comes from activity's applicationContext via getSharedPreferences("MyPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. HomeworksFragment already passes Context.MODE_PRIVATE but still carries a "0 - for private mode" comment. Other places such as BaseActivity, AccountsListFragment, DegreesFragment and TwoFragment use the bare 0, sometimes with a comment. A few, like ClassesListFragment, TeacherAbsenceModal and TeacherSelectSubjectMonthDegreeModal, have no comment at all.

I'm replacing the literal with the named constant instead of adding yet another comment. The constant documents itself, and the comments then become redundant and can go. This file needs an android.content.Context import. The local val named context doesn't clash, because Kotlin names are case-sensitive and `Context` is a different identifier from `context`. The same edit goes into every other "MyPref" call site, adding the import where it's missing. Runtime behaviour shouldn't change, since the constant equals 0. A test only needs to confirm that values written under "MyPref" still read back identically.